The privacy statement text builder is hard to read and review. Its local variables have placeholder names such as `str`, `str2` and `i2`, and several `append` calls carry `(CharSequence)` casts on plain `String` values that add nothing. Anyone checking how policy links are placed in the consent dialog has to work out what each variable holds. I want descriptive names and no redundant casts, with exactly the same dialog text and link spans as today. The same cleanup of opaque parameter names is wanted in the other classes that touch this consent and comment code.

The first-statement and second-statement branches both take `statementVar1`, replace every "******" marker with two U+3000 characters, and then either append the text as is when there are no policies or build a TreeMap keyed by each policy name's index. In the first branch every policy goes in, so names not found share key -1. In the second branch only non-negative indexes are kept. `appendPolicyLinks` then polls the map in order, skips entries whose name no longer occurs, and wraps each found name in a `PolicyLink` span. None of this logic is wrong. The problem is that the prepared text is called `str` in one branch and `str2` in the other, and that makes the two near-identical paths harder to compare than they should be.

I'll call them `statementText` and `secondStatementText`, since they hold the display-ready statement with the markers already substituted. That is exactly what the index lookups have to measure against. In `appendPolicyLinks` the loop counter `i2` becomes plain `i`. There is no other counter in that method that would need the suffix, and the count is still taken once before polling starts because the map shrinks as entries are polled.

The `(CharSequence)` casts on String arguments to `SpannableStringBuilder.append` are noise. A String already resolves to the `append(CharSequence)` overload, so dropping the cast selects the same method. I'll leave the cast on the result of `TextSpanBuilder(...).build()` alone. I haven't checked that builder's declared return type here, and keeping that cast costs nothing. I'm also keeping the parameter name `str` in `appendPolicyLinks` for now. It is reassigned as the tail of the text while links are consumed, and renaming it well needs a closer look at that loop body.

I'm deliberately not merging the two branches into one helper, even though they are almost the same. They differ on purpose in how unmatched names are handled: the first keys them at -1 and lets them collapse, the second filters them out. Unifying them would either change that behaviour or hide it behind a flag. For a pure rename the safest choice is to keep the structure and the explanatory comments where they are.

The same kind of rename goes into the callers and neighbouring classes. In `PrivacyPolicyManager`, `b2` becomes `statementText` and the listener parameter becomes `eventName`. That class also has a bare intent flag literal that should become `Intent.FLAG_ACTIVITY_NEW_TASK`, and a doc comment that refers to a local `z`, which needs updating to match its new name. The comment activities' `replaceBlank` and TextWatcher parameters, the agreement helper's `str`, and the runnables' `str` constructor arguments get the same treatment. In the runnables, `this.value = value` stays correct because the field is qualified.

Behaviour must stay identical, so a test should pin the built CharSequence's text and span ranges. The cases to cover are: a statement with no policies; policies appearing in reading order; a first-statement policy whose name is absent, so it is keyed -1 and skipped; a second-statement policy whose name is absent, so it is filtered out; and two policies whose names share an index and collapse to one entry. If output captured before the rename matches output after it for all of these, the rename is safe to land.